After a wall jump, the player takes fall damage on landing. The fall is measured from the peak of the wall jump, so a jump of around fifteen blocks on a stone column hurts. Landing after a wall jump should cost no health, the same as a normal short hop.

The test drives the player against a stone column with "move 1 0 11", then a jump at the wall, and then lets sixty ticks pass. Falling from there takes the player down to the floor at y -60, about fifteen blocks. The comment says the damage comes from handleFall on the server once the movement packets report the landing. So the fall distance that builds up during the wall jump's descent is probably never cleared, or is cleared only on the client. Resetting it on the client alone would not be enough, because the server computes the fall damage itself. I still need to check where the wall jump code runs, and whether it can clear the server-side fall distance or reach that state through the movement or packet path.

The test should pin three things. The player ends on the ground, at exactly y -60.0, so it really landed on the floor. Health stays at the full 20.0 it was set to first. One edge case is whether ordinary long falls with no wall jump still hurt, and that should be kept as it is. The change touches only this test file, not the mixin or handler that grants the reset.